The sleep timer's countdown label and its stop signal go out through fields (`countdownText.v`, `exitMode`) rather than the shared app-wide event bus. Now that `AppServices.getInstance()` answers with bus LiveData, the timer should publish there, so the timer menu closes and resets its selection when the timer stops.

When the timer is cancelled, SleepTimerFeature cancels the CountDownTimer, zeroes minutes, sets countdownText to "定时" and, only when saveMode is false, sets exitMode to 1. Each tick formats "mm:ss" into countdownText. The AppServices interface I am moving to has no exitMode, and its members are TagAwareLiveData that other features (VoiceFeature, SpeedFeature, TtsController) already update with post(). MenuTtsTimerListComp watches ttsTimerFinish() to dismiss and reset. So the stop should post 1 to ttsTimerFinish() and the label updates should use countdownText.post(...). Using post() rather than a direct assignment also means it does not matter which thread the tick or the cancel runs on.

The saveMode split stays as it is. Both paths reset minutes and the label, but only saveMode false fires the finish event, so a saved cancel leaves the menu alone. Tests should check three things. Cancelling with saveMode false posts "定时" and 1. Cancelling with saveMode true posts the label only. A tick with 125,000 ms left posts "02:05".